The response handlers for the share-access screen reach the fragment's loading and error states only through `_access$` accessor helpers on `CommonShareAccessFragment`. This is awkward to read and fragile to maintain. They should drive the fragment's loading and error UI by calling it directly, with unchanged behaviour.

In `WorkSummaryResponseHandler`, a `ValueResponse` calls `CommonShareAccessFragment._access$setLoading(this.fragment)`. An `ErrorResponse` calls `_access$setError` with the fragment, the error's cause, and a `WorkSummaryAccessRequest` as retry. These helpers exist only because `setLoading` and `setError` are private in the fragment. The plan is to make those two members public in `CommonShareAccessFragment` and have the handler call `this.fragment.setLoading()` and `setError(cause, retry)` on the fragment. Keeping the accessor indirection would leave the odd `_access$` names in place for no benefit.

`StaffListResponseHandler` uses the same pattern with a `ShiftShareAccessRequest` retry, so it gets the same edit. Other call sites of the accessors probably exist and still need a look before any `_access$` helpers are dropped. Other types are still ignored. A test should check that a `ValueResponse` shows the progress bar and hides the list and error panel. It should also check that an `ErrorResponse` shows its message with a retry button that re-requests the work summary list.